The team overview card's fields are named vaguely: overallHealth, and teamsA through teamsD, even though they hold stats, trends and calendar lists. Readers of the adapter can't tell what each slot carries. Rename them to describe their contents so the binding code is self-explanatory.

Right now TeamDetailsAdapter fills a TeamOverviewCard by putting previousHealth into overallHealth, previousStats into teamsA, previousTrends into teamsB, calendarEvents into teamsC and calendarItems into teamsD. The card's own doc calls these four "team lists", which is misleading because they are stats, trends and calendar data. The generic letters give no hint of meaning, so a swapped assignment would go unnoticed. I'll rename the card fields to teamHealth, activities, otherActivities, scheduledWorkouts and upcomingWorkouts. I'll fix the doc comment and the constructor's null initialization in the card. The adapter keeps feeding the same source values into the matching slots.

This is a pure rename. Each value must land in the field at the same position as before, and firstDayOfWeek stays untouched. The fields are public, so other readers of them probably exist, and I'll search the project for every reference. A test, or a careful compile check, should confirm that each adapter source value ends up in its renamed field.